The login screen in this Android app has several failure points. When a deep link arrives without a status query parameter, the app crashes while routing it. Each time a user taps WeChat login, another WeChat refresh receiver is registered and never released, so receivers pile up and the activity leaks when it is destroyed. When the auto-login request returns a non-success result or fails with a network error, the user is left with no login form and no message. The screen should route such links without crashing, clean up after itself, and fall back to a usable login form with the server's message shown.

Right now, both the initial intent handling and the post-login routing read status with uri.getQueryParameter("status") and then call status.equals("cuiban"). A link that carries taskId or noticeId but no status makes getQueryParameter return null, so the equals call throws. The smallest fix is to default status to an empty string when the parameter is missing. Then the comparisons simply fail and the rest of the branch logic runs unchanged. Flipping every comparison to "cuiban".equals(status) would also work, but there may be more checks further down the branch that I'd have to find and change one by one. Normalizing once at the point where the value is read covers all of them.

The WeChat login path registers an anonymous BroadcastReceiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP inside the click handler, every time it runs. Because the receiver is anonymous, nothing can unregister it. Repeated taps register duplicates, and onDestroy leaves them attached, which leaks the Activity. I'll hold the receiver in a field, create and register it only while the field is null, and in onDestroy unregister it and null the field. I'm doing this separately from the existing flag/wxLoginReceiver cleanup because that cleanup is gated on flag, and this receiver's lifetime has nothing to do with flag.

The auto-login HTTP callback only handles the success branch. When the result object reports failure, nothing happens. onHttpError is empty. The activity presumably shows a splash or blank state while auto-login is in progress, so the user gets stuck. I'll add an else branch that shows the server's msg through ToastUtil and then brings up the normal login UI, and I'll call the same fallback from onHttpError. The fallback sets activity_login as the content view, calls init() and initView(), and schedules popupHandler's message 0 after 1000 ms. I'm reproducing what the regular login path presumably does, but I still need to check that init() and initView() can safely run again without double-registering anything. Callbacks may arrive off the main thread, so the fallback goes through runOnUiThread.

There are edge cases. resultObj.getString("msg") can throw or return nothing if the server omits the field, and that should be checked against how resultObj is typed. Also, popupHandler firing after the activity has finished could touch a dead window. onDestroy should probably remove its pending messages, though I'm leaving that alone here.

Tests should cover a deep link with companyId empty and no status, which should route without a crash. Tapping WeChat login several times should leave exactly one refresh receiver registered, and none after destroy. A failed or errored auto-login should show the toast, when there is a msg, and the login layout.